The video list fragment and its adapter's view holders still cast every result of findViewById to a concrete view type, such as RecyclerView, ProgressBar, TextView, ImageView, LinearLayout and SwipeRefreshLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Lint reports them as redundant casts, and they make the view binding code noisier than it needs to be. The fragment should bind the same views to the same fields, without the casts, and behave exactly as it does today.

In onCreateView the fragment inflates fragment_video_list and assigns recyclerView, progressBar, swipeRefreshLayout, errorText and errorLayout through findViewById, each with an explicit cast. The ViewHolder constructor does the same for views, videoImage, title, subTitle and viewLayout, and LoadMoreViewHolder does it for its own progressBar. Now that findViewById returns a type parameter bounded by View, the compiler infers the target from each field's declared type, so every cast here is dead weight. That means cleanup, not a bug fix.

I am only deleting the casts and leaving every assignment, id and field exactly as it is, so binding order and behaviour stay the same. The comment about videoList needing to be non-null before setVisibility(true) stays where it is. The one thing to check is that each field is declared with the type the cast used. If a field were declared as a plain View, dropping the cast would infer View, and any later call to a subtype method would fail to compile. Either way the compiler catches it, so a build is enough to confirm it. This relies on a support or AndroidX library version with the generic findViewById, which the project probably already has. I should look at the build configuration, though, before assuming it.

No test asserts on casts. The behaviour worth pinning down is that the fragment still inflates, binds its views, and shows the list, progress and error states as before. An instrumentation or manual run would cover that.